The generated Wire message classes, including RetailerDetails, refer to the Wire and Okio runtime through short, unclear names such as q0, o, k, l0 and b.g. They cannot be read or reviewed, and they do not line up with the public API that the rest of the project and Wire's documentation use. I want these classes written against the standard, readable Wire and Okio API names, keeping exactly the same behaviour: the same wire encoding, field numbers, toString output, copy semantics and Parcelable support. The goal is to make them maintainable and able to build against the real runtime.

Right now RetailerDetails extends a class called `a`, uses `okio.k` with a default of `k.e_3` for unknown fields, and annotates every field with `q0`. Its companion ADAPTER is an `o<RetailerDetails>` that overrides `h`, `c`, `d` and `b`, and calls helpers such as `o.f_3.i`, `o.p_3.f`, `reader.g()` and `reader.j(tag)`. Only the comments say what each piece is for: `h` returns the encoded size, `c` writes forward, `d` writes in reverse, and `b` decodes. Nobody can check the adapter against Wire's contract from these names. The other message classes in the same set, such as SuggestedBrand, ConfirmDraftOrderRequest and PostGatherRetailerCreditInformationResponse, have the same problem, so this is a sweep and not a one-off fix.

The mapping can be worked out from how each symbol is used. `a` is the message base class with a Parcelable creator, so it is AndroidMessage, and `a.a(ADAPTER)` becomes `AndroidMessage.newCreator`. `o` is ProtoAdapter. `e` is FieldEncoding, `o0` is Syntax, and `q0` is WireField. `k0`, `l0` and `n0` are ProtoReader, ProtoWriter and ReverseProtoWriter. `k` is ByteString, and `k.e_3` is its EMPTY constant. Inside the adapter, `f_3` is used for the boolean fields and `p_3` for the string fields, so they become ProtoAdapter.BOOL and ProtoAdapter.STRING. `i`, `f`/`g` and `b` map to encodedSizeWithTag, encodeWithTag and decode. On the reader, `d`, `g`, `j` and `e` become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. `b.g` in toString becomes `com.squareup.wire.internal.sanitize`.

I am renaming in place rather than regenerating the file, because the hand-written comments and structure should survive. That includes the note that tags 11 and 15 are unused, the last-occurrence-wins decode comment, and the named-argument constructor call. One detail needs care. The two writer methods `c` and `d` both become overloads of `encode`, told apart only by their parameter type, ProtoWriter versus ReverseProtoWriter. The override signatures have to match ProtoAdapter exactly, or Kotlin will reject the `override`. In the same way, `unknownFields().e()` becomes the `size` property of ByteString, not a method call.

The order and the tag numbers must not move. The forward encode writes tags 1–10, 12–14, 16 and 17 in ascending order and appends the unknown fields last. The reverse encode writes the unknown fields first and then the tags in descending order. encodedSize has to cover the same set of tags. Tags 11 and 15 still fall to readUnknownField, so they are kept in unknownFields. Null fields are still skipped by encodeWithTag and omitted from toString, so an all-null message still prints "RetailerDetails{}". The copy default `this.unknownFields()` stays a method call here, while SuggestedBrand uses the property form; both are fine.

Beyond this file, every sibling message and enum in the package has to be converted the same way, including list fields. ConfirmDraftOrderRequest shows `b.d` becoming `immutableCopyOf`. RetailerStyleQuizValues.ADAPTER and InsiderInformation.ADAPTER must also be ProtoAdapter instances after their own conversion, or calls like `encodeWithTag` will not resolve. The build dependencies probably need a look too, to confirm that the real Wire and Okio artifacts are on the classpath.

Tests should pin the wire behaviour down. A fully populated RetailerDetails should round-trip through ADAPTER.encode and decode unchanged. encodedSize should equal the length of the encoded bytes. The ProtoWriter and ReverseProtoWriter paths should produce identical bytes. A payload carrying tags 11 or 15 should keep them in unknownFields and re-emit them. A repeated tag should keep its last value. toString should produce "RetailerDetails{}" for an empty message and sanitize the string fields. Writing to a Parcel and reading back through CREATOR should give an equal instance.